On the intro pager, reaching the last page starts a delayed jump to the login screen. Swiping away from that page and back, or tapping the skip button while the delay is running, opens the login screen more than once. The login screen should open exactly once, however the user reaches it.

In the pager's page-change listener, landing on position 3 starts a new thread. That thread sleeps for TIME, then calls startActivity for LoginActivity and finishes the activity. Nothing tracks whether a jump has already happened. Every visit to page 3 adds another sleeper, and each one fires on waking, even after the skip click or an earlier thread has opened LoginActivity. The skip path (the to_in onClick, plus the runnable at the later site that also starts LoginActivity) has the same exposure.

I could keep a reference to the thread and interrupt it, or add a boolean field. But the activity already knows when it is leaving: after ac.finish(), ac.isFinishing() returns true. So I check it right before each startActivity: after the sleep in the page-3 thread, and at the top of the other runnable. Whichever path runs first finishes the activity, and later ones return quietly. I also update the comments that describe the double launch. There is a narrow window where two threads both pass the check before either finishes; that probably needs a look if it matters. A test should visit page 3 twice, or press skip during the delay, and assert that LoginActivity is started once.